The value a caller attaches to a renderable request is called "count" in the listener callback and throughout the loading code, but it is really an identifier handed back untouched. The name should say that. Stray comments inside the loader classes should be cleaned up.

The caller stores an int with each request. requestRenderable keeps it in a PendingRenderable next to the listener. When the renderable is already cached, it passes the value straight to onRenderableReady. Otherwise RenderableLoader passes it to every queued listener for that key once the load finishes. Nothing counts anything with it, so "count" misleads anyone who implements RenderableListener. I am renaming it to id in the interface and its javadoc, in requestRenderable, in the anonymous listener in bindNode, and in the PendingRenderable field that the loader reads. Java parameter names are not part of a method's signature, so existing implementors still compile. The field rename does have to reach every use, which I still need to check across the project.

RenderableLoader and ImageLoader each have a documentation comment sitting inside the class body just above the owner field. Javadoc probably attaches it to that field and so misdescribes it. Both classes already have a class-level comment, so I am deleting these rather than moving them.

Behaviour should not change. A test should check that the id given to requestRenderable comes back unchanged through both the cached path and the path that waits for a load.